Glide request chains in RewardCardBuilder, and in many adapters and views elsewhere, call cryptic single-letter methods such as V, P, b0, O and I. Nobody can tell what the avatar and background loads do. The chains should read as ordinary Glide calls, with behaviour unchanged.

RewardCardBuilder's avatar load calls V and P, both with kg_quick_login_default_user_avatar, then b0 with a CircleCropTransform, then O, before into. The background load sets DiskCacheStrategy.ALL and then calls I and O. Going by the arguments, V is placeholder, P is error and b0 is transform. O probably disables the crossfade, so it is dontAnimate, and I matches centerCrop. Elsewhere, c0 followed by s with a SimpleTarget<Bitmap> fits asBitmap and into, and r on a view fits into. The RequestListener<String, GlideDrawable> and GlideAnimation types point to the Glide 3 builder API, where all of these names exist.

I will rename each call to its real Glide method. I won't wrap them in a helper, because the same letters appear in many other files and one consistent rename keeps every chain readable where it is. Argument order must stay the same. Placeholder and error use the same drawable here, but in the playlist adapters error takes getDefaultIconRes, so swapping V and P there would change behaviour. The remaining files still need a search for leftover single-letter calls. A compile, plus a check that the avatar is still circle-cropped with the default image on failure, pins this down.